In the offerings-to-map conversion, `offerings.all` is cast to `Map` twice, once for the size and once for the entry set. Those casts add nothing, since the field is already a map. They clutter the code and hide the real types. Drop them without changing the result: same keys, same iteration order, same "current" handling.

Right now the branch builds a LinkedHashMap. It sizes the map with CollectionsKt.mapCapacity on the size of `offerings.all`, walks its entry set, and puts each key against SharedUtilsKt.offeringToMap of the value. It then wraps the result in a FlagPair under "all". Each access to `offerings.all` goes through an explicit `(Map)` cast. Since I'm only calling `size()` and `entrySet()`, the cast is probably redundant given the field's declared type, and I'll confirm that when compiling. The same kind of cleanup is going on elsewhere: a redundant cast around firstOrNull, around super.toString(), and around a cache map.

I'll drop only the outer casts. I'll keep the `Set<Map.Entry>` cast and the `(Offering)` cast on the value, because the loop types still rely on them. Behaviour should not change: the map is still a LinkedHashMap, so insertion order follows the source map's iteration order. A test should pin down the keys and their order in "all", plus "current" being null when there is no current offering.